In the live-room report popup, the report button only becomes enabled when one of the reason checkboxes is ticked. A user who just types a reason in the text field cannot submit, even though the popup asks them to select or enter report content. Typed text alone should allow reporting.

Today onCheckedChanged sets btn_report's enabled state from the three checkboxes (cb_reason1, cb_reason2, cb_reason3) through isCheck, and its comment says typed text never changes it. The text watcher on et_reason only updates the "$num/50" counter in tv_input_hit, so typing never reaches the button. My plan is to make the enabled condition also true when et_reason has a non-empty length, treating a null view or text as zero. Then the watcher should call onCheckedChanged(null, false) after updating the counter. Reusing that one method keeps a single source of truth for the button state, instead of a second, separate rule inside the watcher. The arguments are ignored, so passing null is harmless.

Clearing the text has to disable the button again unless a box is ticked. A test should type a reason with no boxes checked and assert btn_report is enabled, then clear the text. After that it should check that ticking cb_reason2 still enables the button.